List delegates across the app are built on adapter base types with inconsistent names and package locations. The upcoming-series audio card delegate still uses the old names and must move to the shared delegate contract with its renamed matching method and listener type, so it keeps compiling and rendering.

UpcomingSeriesAudioCardDelegate extends DelegateAdapter from the delegate package. It claims items in isForItem when the item is a Widget whose style is "UPCOMING_SERIES_AUDIO_CARD_GRID". Its bindViewHolder takes an AdapterContext. The shared contract in the adapter package now names the base AdapterDelegate, the matching method isForViewType, and the listener type SeriesActionListener. Other delegates are moving to it in the same effort, including series card, premium audio grid, series subscribe, review and setting delegates. Once that happens, this class probably stops compiling unless it follows.

I'll swap both imports for the adapter-package ones, rename the override to isForViewType, and retype the adapterContext parameter. The Widget and style check stays exactly as it is, and so does the rest of the bind signature, including the holder, item, pool and position. The delegates are not consistent about what else changed. In ReviewAdapter, bindItem became bindViewHolder, release became onDestroy, getItemLayoutId became getLayoutId, and the listener's onItemClick now takes the item before the position. This class's other overrides, such as layout and view-holder creation and any listener calls, still need checking against the new base. Tests should pin down that only this widget style is claimed.